The programs response handler reaches the fragment through methods with unclear short names: `w(...)` for string resources and `Z()` for the host activity. Anyone reading or changing the handler has to look these up, and the sibling handlers on the same screens use the same unclear calls. I want these handlers to use the standard, readable Fragment calls for resolving strings and getting the activity. What the user sees must not change: the same empty-list, offline and error states, the same messages, and the same retry actions.

Today `ProgramsResponseHandler` handles an `ApiResult` in several ways. An empty success calls `LoadingView.showStatus` with the `no_record_found` text, an `lb_retry` label and a `RetryLoadAction(fragment, 1)`. An error with the no-network condition shows `no_network_available` with `StatusActions.ITEMS_OFFLINE_ACTION`. Any other error with a message passes it to `MessageUtils.showMessage` as `MessageType.ERROR`. The last branch falls back to `something_went_wrong`. Every text lookup goes through `fragment.w(...)`, and every message target goes through `fragment.Z()`. Judging by their use, these are string-resource lookup and a non-null activity. Before relying on that, I still need to confirm it in the fragment class.

The fix is to call `getString(...)` and `requireActivity()` directly. I could add local helpers or keep the short names as aliases, but that only moves the confusion somewhere else. The standard names say exactly what happens, including that `requireActivity()` throws when the fragment is detached. Nothing else in the handler changes: the `NullChecks` guards, the `binding` uninitialized check, the flags argument (4 or 28), and the branch structure all stay as they are.

The same cleanup has to happen in the sibling handlers so the screens stay consistent. `TypesResponseHandler` should use `getViewLifecycleOwner().getLifecycle().getCurrentState()` for its RESUMED gate, and its binding type becomes `TrainingProgramsBinding`. `LocalProgramsHandler`, `RaltaNorStateObserver` (which uses `requireContext()`) and `FavouriteResultHandler` need the same treatment; the last one also moves to `kotlin.Pair.getFirst()`. Tests should pin down the exact string resources shown in each branch, the retry or offline action passed, and that error messages reach the hosting activity.